When I share a business card that has a profile picture to WeChat and the share fails, nothing tells me. The error is silently swallowed and the screen just closes, so I can't tell whether the card was sent. A failed share should show a brief message.

In `share`, when `user.getPic_url()` is non-empty, the code builds `share_imgpath` in the cache directory, gets a `WXUtil` instance and calls `sentmessagetoChat` inside a try block. The catch is empty, so any exception disappears. The comment says the activity still finishes afterwards. The user gets no sign that anything went wrong.

I want the smallest fix that keeps that flow. I'll add a short `Toast` saying the share failed (分享失败) in the catch, using `this` as the context. I'm not rethrowing the exception or changing when the activity finishes. `Toast` probably needs an import that still needs a look. The no-picture branch isn't wrapped in a try, so I'm leaving it alone. A test should make `sentmessagetoChat` throw and check that the toast appears and the activity still finishes.